In the configurable task list, the start-time title and content sometimes vanish on items that have a time type of 1 or 2. This happens after scrolling past items that hide them. Every item with a timed task should always show its start time, whatever row view it reuses.

In ConfigurableTaskItemAdapter's bind logic, one branch sets tv_task_item_start_time_title and tv_task_item_start_time_conten to View.GONE. The branch for timeType 1 or 2 only sets their text and never touches their visibility. The adapter reuses holder views, so a row that was once bound to a hidden-time element keeps both views GONE when it is rebound to a timed element. Its text is set but never seen.

The fix is to set both views to View.VISIBLE at the top of the timeType 1/2 branch, matching how the other branch sets GONE. Any other branch that might leave visibility stale still needs a look. The null timeTitle rendering as "null" is a separate matter. A test should bind a hiding element, then a timeType 1 or 2 element, to the same holder and check that both views end up VISIBLE.